The EVSD search result component no longer builds, because the APIs it calls have been renamed elsewhere. These are the certificate-loading use case, the confirmation dialog helper and the route that returns the selection. The component should compile again and keep behaving exactly as before. It still needs to load certificates for the current receipt and position, ask for confirmation, and navigate back with the certificates the user picked.

The component calls getEvsdCertificatesUseCase with the named arguments positionId and evsdFilter. It calls showConfirmationDialog with cancelButtonText and onYesClick. It builds Route.BackWithSelection with selectedCertificates. Those parameter names have changed in the shared use case, the dialog helper and the component's route declaration. They are now palletId, filter, cancelText, onConfirm and certificates, so every named-argument call here fails. The fix is to rename the arguments at each call site. The values passed stay the same: state.value.position.id still goes in as the pallet id, the filter is still state.value.filter, and the confirm action still calls handleYesSendSelectedEvsd. The selection passed back is still the certificates whose ids are in selectedCertificateIds.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide a parameter reordering. I'm also adding explicit imports of Intent and Route from the EvsdSearchResultComponent interface so the nested types resolve the same way the other components reference them. One thing still needs a look: whether palletId is really meant to receive position.id, or whether the position now has a separate pallet identifier. I'll also check that other callers of these APIs were updated too. A test should confirm that the use case receives the receipt id, position id and filter. It should also confirm that BackWithSelection carries only the selected certificates, and that the confirm callback of the dialog triggers the send.